Starting the sliding puzzle on its own through its main method, with no browser page, does not reliably show the solved board as soon as the window opens. It should show the ordered board, gap in the last cell, right away, the same as the page-hosted applet.

The existing tests drive Schiebespiel through a page and compare the sixteen cells before and after a move. Nothing covers the standalone path, where main builds its own frame and puts the applet in it. I still need to check what main does in order: whether it calls init and start, sizes and shows the frame, and whether the board exists and is painted before the first paint arrives. My guess is that something the page normally supplies is missing standalone. The SysSpec fix, which stops showStatus when there is no browser, points to that kind of gap, but I must confirm it for this class.

I'll fix main so it shows the solved board immediately, without adding any standalone-only drawing path. The test calls main with no arguments. It then looks through Frame.getFrames() for a showing frame whose first component is a Schiebespiel, and waits until the captured image has its gap at index 15, the last of the sixteen cells. The frame is disposed in a finally block, so a failing wait doesn't leave a window open.